The repository interface no longer offers the two single-item lookups, one for menu item details by eshop id and one for a menu item by id. Because of this, the CIP data sources that fetch one record (getCip and getCipById) cannot be built on it. Both lookups should be available again. They should be allowed to return nothing, because a record may be missing on the server.

Right now ApiRepository has loadMenuItemDetails and loadMenuItem commented out, along with the imports for ItemSyncState and StockAlertRecord. FenbeTixRepositoryImpl.getCip still forwards to api.loadMenuItemDetails, and ProductRepositoryDelegate.getCipById still forwards to delegate.loadMenuItem. So these forwarding calls have nothing to resolve against.

The fix is to bring both declarations back with nullable return types, ItemSyncState? and StockAlertRecord?, and restore the two imports. I choose nullable instead of non-null-or-throw because the DataClient implementation of loadMenuItem returns null when the response has no meeting fragment, and "not found" is a normal outcome there. That means CipPriceDataSource.getCip and CipDataSource.getCipById, together with their overrides, have to become nullable too, so the types line up all the way through.

Every other ApiRepository implementer, such as test fakes, probably needs both methods added. Callers of getCip and getCipById still need a look to see whether they handle null. Tests should check three things: loadMenuItem returns null when the meeting is absent, it maps the fragment fields correctly when the meeting is present, and both delegates pass the id through unchanged.